The track listener that works out the current video quality and audio label calls range, sizing and first-element helpers from three different utility classes. Other parts of the app, such as the cast controller, the platform TLS setup and the profile artwork serializer, are moving the same kinds of helpers into one shared collections utility and one shared math/range utility. This listener still points at the old scattered helpers. It should use the consolidated ones so the codebase has a single home for these operations. The reported quality level and label must not change.

Today the listener walks the selected track groups twice: once to find a video format's quality level, and once to find an audio format's label. For each group it builds an index range from 0 up to `group.length` with `RangeUtils.until`. It keeps the indices that pass a check and sizes a new list with `CollectionsKt.sizeOrDefault(..., 10)`. It maps those indices to formats, appends them through `CollectionUtils.addAll`, and takes the first result with `ListUtils.firstOrNull`. Then it reads `qualityLevel`, keeping it only when greater than 0, or reads `label`. So one method mixes four helper owners for very ordinary work. The related files are settling on `CollectionUtils` for list operations like `firstOrNull` and collection-size defaults.

I plan to keep the logic exactly as it is and change only the owners of the calls. The range builder becomes `MathUtils.until`. Size defaulting and first-or-null both move to `CollectionUtils`, which this file already uses for `addAll`. I could rewrite the loops with streams or plain for-loops over indices. I won't, because the aim is consolidation, not refactoring, and keeping the control flow as it is lowers the risk of changing which format is picked. The range must stay exclusive of `group.length`, as `until` implies. `firstOrNull` must still return null on an empty list, so both the quality and the label stay null when nothing is selected.

I still need to check that `MathUtils.until` returns the same `IntRange` type, and that `CollectionUtils` really has `sizeOrDefault` and `firstOrNull` with matching signatures. I also need to update any imports this file has. A test should feed the listener empty and non-empty track selections. It should check that the quality is null when the level is 0 or below, and that the first format's label is what gets reported.